The boolean that blocks a second comment on a lesson is named `pageComment` in both the comment activity and the lesson-detail comment fragment. The name reads like a paging setting and hides what it tracks: whether the current user has already commented. It should be renamed so the duplicate-comment guard is obvious to readers, with no change in behaviour.

In ACLessonComment the flag starts false in init and becomes true only after a successful post reply, just after setResult(RESULT_OK). The click handler then returns early once it is set, and since it is set only after a reply with no error, a failed post can be retried. In FGLessonDetailComment the same-named field is reset to false whenever the comment list reloads. It is set to true when a loaded comment's id equals the current user's id, and onClick opens the comment screen only while it is false. Both files mean "this user has already commented", so I'm renaming the field to hasCommented in both for a consistent meaning. This is a pure rename: every assignment and check keeps its current logic. I should search the project for any other use of pageComment, probably none outside these two classes. Since nothing behavioural changes, the existing flows only need a quick check that they still compile and behave as before. No new test is needed.